When a preview tile in the picker grid cannot be loaded, there is nothing to show in its place, so the tile comes up blank or broken. Users should instead see a tile of the normal size with a clear error mark in its centre. Then a failed preview is plainly a failure and not an empty slot, and the grid keeps its layout.

The adapter keeps its list of RecyclerItemObject entries private and has no way to stand in for a preview that did not load. Each item carries a Bitmap, and some loading paths can now return null. The new decodeFile returns null on an IOException, and getRoundedCard returns null for a null sheet. A tile needs a Drawable of the right size, so I give the adapter a drawErrorDrawable(width, height) helper. It builds an ARGB_8888 bitmap of that size through MyBitmap.createBitmap and draws ic_close centred at half the smaller side with MyBitmap.drawDrawableToBitmapCenter. It wraps the result in a BitmapDrawable using the application context's resources.

I build it per size instead of pointing the view at a fixed resource so that the tile keeps the grid's dimensions. I also widen itemList to package access so the holder or the loader in the same package can check and replace entries. The callers that decide when to use this still need a look. A test should pin down that the drawable has the requested width and height and that its centre pixel is not transparent. If drawDrawableToBitmapCenter gets a null drawable it simply draws nothing.